The roll cage and supply view models take their use cases wrapped in `w3.a_2`, a type whose purpose is unclear from its name. These constructor dependencies should use the standard `javax.inject.Provider` so the lazy-injection contract is readable and consistent across features.

Today RollCageDefectsEditViewModel takes getTaskUseCase and editProductUseCase as `a_2<...>` from the `w3` package. The name says nothing about what the wrapper does. It is probably a provider-style holder resolved when a use case is needed. Sibling view models in the roll cage, supply and supply defects features use the same type, so switching only this file would leave the codebase inconsistent. I am replacing the import with `javax.inject.Provider` and retyping both constructor parameters. The class body and the other dependencies stay as they are.

The call sites in the body need checking. If they call something other than `get()` on the wrapper, they have to change with the import. I also need to look at the factories or DI modules that build these view models, since they must now supply `Provider` instances. A compile of every affected feature module is the main test. A view model test with mocked Provider instances would confirm the use cases are still reached through `get()`.